The splash screen class is hard to read and maintain. It extends a base activity with the unclear name `m`, checks runtime permissions through an equally unclear helper `a_2.a`, and gates the Audience Network debugger on a flag called `y.b`. Its ad listener and delayed-start runnable have generic names that do not say they belong to the splash flow. I want the screen written against the standard AndroidX and Volley names, with splash-specific callback names, and with exactly the same behaviour. Other screens and helpers that use the same unclear names should be brought in line too.

The splash activity, `rlive_Splash`, extends `m` and gets its activity behaviour only through that name. On API 23 and up it checks three permissions (READ_PHONE_STATE, CAMERA, RECORD_AUDIO) with `a_2.a(this, ...)` and compares each result against -1, which the comment says is PERMISSION_DENIED. `initializeAudienceNetwork` turns on the SDK debugger when `y.b` is true. `createInterstitialAd` attaches an `InterstitialAdListener`, and `scheduleStart` posts a `StartScreenRunnable` on a main-looper handler after 1500 ms. None of these names tells a reader what the code depends on.

The need is readability, not a bug. Judging by how it is used, `m` is almost certainly `AppCompatActivity`. `a_2.a(context, permission)` matches `ContextCompat.checkSelfPermission` in signature and return convention. `y.b` is probably Volley's `VolleyLog.DEBUG`, because the Volley error classes behind the `d.a.b` names elsewhere map onto `NetworkError`, `ServerError` and the others. So I can swap each for its real API without changing what runs. I could leave the callbacks' generic names and only fix the framework references. But `InterstitialAdListener` reads like an SDK type and `StartScreenRunnable` does not say it is the splash delay. Renaming them to `SplashAdListener` and `SplashDelayRunnable` puts them clearly in the splash flow.

Edge cases are mostly about keeping behaviour the same. The permission results still go through the same -1 comparison. The old helper and `checkSelfPermission` return the same granted and denied values, so all three permissions are still re-requested if any one is missing. On API below 23 nothing changes. The debug flag only affects whether `AdSettings.turnOnSDKDebugger` is called, and `VolleyLog.DEBUG` needs to keep the default the old flag had, which I should confirm. The 1500 ms delay and the main-looper handler stay as they are. The comment on the handler has to name the new runnable, and so does the comment in `scheduleStart`.

Beyond this file, the two callback classes need renaming in the callbacks package, and every reference to them must follow. The same unclear names appear elsewhere, so those places need the same treatment:
- `PermissionsChecker` uses `a_2.a`.
- `AdManager` reads `d.a.b.y.b`.
- `rlive_Login`, `rlive_LoginActivity` and `rlive_mypripol` extend `m`. In `rlive_mypripol`, `a(toolbar)`, `h().d(true)` and `h().a(...)` become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- `MessageFilterListener` and `ServerMessageListener` implement the unclear error-listener interface and should become `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

Other callers probably still reference the old names and need a search. The build will show any I miss.

A test should pin down behaviour, not names. When any one of the three permissions is denied on API 23+, all three are requested. When all are granted, the start path is scheduled. `scheduleStart` posts exactly one runnable with a 1500 ms delay on the main looper. The interstitial built by `createInterstitialAd` carries the splash listener. A Robolectric test with a paused main looper can cover the delay and the permission branches.